The download service binder, which serves the independent download process to other processes, no longer builds. The store it forwards to now uses different method names. The helper that turns the notification/thread-type int back into its enum has been renamed. The generated service stub now declares stopTask and isServiceForeground in place of pauseTask and isIdle, and it adds a removeListener entry. Every remote call should again reach the matching store operation with the same argument conversions, so that the two-process mode keeps working.

Each override in the binder follows the same pattern. If `downloader` is null it returns a default: false, null or 0, or it simply returns for void methods. Otherwise it calls a store method that usually has the same name as the remote entry point. Listener, callback and task parameters go through `DownloaderAidlAdapters` first, so the store only sees local types. The int that crossed the binder is turned back into the store's type by `DownloadDbUtils.fromInt`. That one-to-one naming is what breaks now.

The store interface has been renamed underneath the binder. The proxy on the calling side shows the pattern: its override that was `isPaused` is now `isTaskPaused`, and it still calls the remote `isPaused`. So the remote names stay as they are, and only the store-side names change. I have to re-point every forwarding call at the store's current name. The pairing is not a simple rename. For example, remote `removeTask` lands on the store's `pauseTask`, and `stopService` lands on `clearCache`. I will take each pairing from the store interface and from the proxy's own mapping, not from the look of the names. I still want to go over the proxy side to confirm that each pair matches its twin, probably by parameter shape and position.

I could add compatibility methods to the store under the old names. But the proxy already implements the new names, and a second set of aliases would let the two drift apart. Renaming the calls here is the smaller change and keeps one vocabulary for the store. The AIDL-facing names have to stay put, because the other process calls them through the stub. The exceptions are the three entries the stub itself changed. Two of those are `stopTask` and `isServiceForeground`, which replace `pauseTask` and `isIdle`. The third is a new `removeListener(taskId, listenerId, listener, group, main)`. For that one I forward to the store's `removeListener` after wrapping the listener with `toDownloadEventListener` and converting `group` with the renamed `getThreadTypeByOrdinal`, the same as in the start-download entries.

One thing needs care. `setNotificationVisible` and `setForegroundMode` used to end in the same store call, and a comment warned that changing it would affect both. They now go to different store methods: `setTaskPaused` and `setTaskWifiOnly`. So that comment is stale, and I will rewrite it to describe the pairing as it is now. `setServiceForeground` keeps passing `true` as the first argument and only forwards the caller's flag, now into the store's `setForegroundMode`. The three start-download entries must stay in step with each other. All of them switch from `fromInt` to `getThreadTypeByOrdinal` together, and they keep the same listener adapter.

Other pieces have to agree with this. The stub's `onTransact` and the proxy class must dispatch `stopTask`, `isServiceForeground` and `removeListener` under the same transaction codes. The adapters file is also changing, and the store interface must actually declare every name I call here. The compiler will catch mismatched names. It will not catch a correctly named but wrongly paired method, so the pairing check matters more than the build.

For tests, I would bind a fake store and, for every remote method, assert which store method was invoked and with exactly which arguments. That covers the `true` constant in `setServiceForeground` and the enum value produced from the int. I would check that adapter-wrapped listeners arrive as local types, not as the binder proxy. With `downloader` null, each method should return its default without throwing. `removeListener` deserves its own case, since it is new on both ends.